EaseUtils has helper names that don't say what the helpers do: cubicBezier, wrapTime, round, clampFloat, isNumeric, substring. Callers across the app misread them. The helpers should carry descriptive names, and every call site should keep working with the same behaviour.

In this file, the inertial fling animation in BaseTimelineView2 computes the eased progress by calling EaseUtils.cubicBezier. It passes the normalised elapsed fraction and four control values scaled from the start speed. The helper is being renamed to getBezierValue across the codebase, alongside other EaseUtils renames: wrapTime to floatModulo, round to roundFloat/roundDouble, clampFloat to roundFloat, isNumeric to isInteger, and substring to padDecimal. Once the old name is gone this call no longer compiles, so I have to update it. BaseTimelineView has similar fling code and needs the same edit.

I'm changing only the method name. The arguments and the surrounding disX logic stay as they are, so the fling curve is unchanged. I'm not keeping a deprecated alias, because that would leave two names in use. The risk is missing a caller, and the compiler catches that. Apart from the build, a check is that the fling distance per frame matches the earlier values for the same start speed.